Our generated UI wrappers type their zero-argument callbacks (icons, dismiss, back, start/stop, clear, "now" providers and so on) with a project-local callback interface, not the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas cannot be passed straight through, and screens that expect standard function types get values of the wrong type. Every stored zero-argument callback, constructor parameter and forwarding cast in these wrappers should use the standard Kotlin function type. Callers and composables should then pass and receive ordinary lambdas without adapters or runtime type mismatches.

ContentInvoker is a restartable composable lambda that implements n3.e_2 and is used in two ways. In the long form it holds a layout, lists, labels, a style and a set of callbacks, and leadingIcon, trailingIcon and onDismiss are typed as n3.a_2. In the kind-based form it holds first/second/third objects. When invoked, kind 2 casts second and third to n3.a_2 and passes them to ViewTreeOwners.RecordItemCard, and kind 3 casts third to n3.a_2 and passes it to TranscriptDetailScreen. The public kind-3 constructor also takes onBack as n3.a_2.

The problem is the type itself. n3.a_2 is a project-local zero-argument callback whose call method is a(), as the nowProvider.a() call in HistoryListContent shows. Anything that comes from Kotlin as a plain lambda is a Function0, not an n3.a_2. So the casts in invoke, and the parameter types the wrapper exposes, clash with what the screens and their callers probably exchange. At best callers need an adapter. At worst a cast in the restart path throws at recomposition time. The same pattern shows up in ScreenHost, HistoryListContent, ContentRenderer, DetailPageContent and RowContentLambda, so this is a cross-cutting type choice rather than a bug in one class.

I could wrap Function0 values in an n3.a_2 adapter wherever they cross the boundary, or make n3.a_2 extend Function0. Both keep a parallel type alive and spread conversion code around, and the adapter approach also breaks reference identity for callbacks that Compose might compare. The cleaner fix is to use kotlin.jvm.functions.Function0 directly for every zero-argument callback: fields, the three constructors that take them, and the casts in invoke. I'll leave n3.c_2 and n3.e_2 alone. They appear to be the one- and two-argument shapes, ContentInvoker still implements n3.e_2, and onClick, onValueChange and the other single-argument callbacks are a separate question.

Edge cases are mostly about keeping the forwarding exact. The kind-3 convenience constructor passes onBack on as the third object, so its parameter type has to change in step with the cast in the kind-3 branch. Otherwise the constructor accepts one type and the cast expects another. Kind 2 casts both second and third, and whatever builds that kind must now pass Function0 values. I still need to check where kind-2 instances are created. Kinds 0 and 1 use other types and stay as they are. The changedFlags | 1 handling through R.b_2.v also stays as it is.

Beyond this class, every place that calls a() on one of these callbacks has to call invoke() instead. HistoryListContent's nowProvider is one such place, and I need to search for others where the receiver is now a Function0. The composables on the receiving end (RecordItemCard, TranscriptDetailScreen, RecordList, SessionRow, SettingsScreen, todayScreen and the widget behind RowContentLambda) must declare Function0 parameters too, or the new casts will just move the mismatch. Those signatures still need checking. Any code that builds these wrappers with an n3.a_2 instance also needs updating.

A test should build a kind-2 ContentInvoker and a kind-3 one using plain Kotlin lambdas, invoke them with a composer, and confirm there is no ClassCastException and that the callbacks reach the target screen unchanged. A HistoryListContent check should confirm the timeline path calls nowProvider through invoke() and formats the returned long as today's date. The long-form constructor should keep leadingIcon, trailingIcon and onDismiss as the same instances it was given.